The work charts in the project report view have fallen out of step with how a Duration exposes its length. The accessor these charts call to get the time span no longer returns the structured value they expect, so this view no longer builds. That blocks every work chart: resource work, resource and task actual versus remaining work, baseline work, and task work. These charts should keep plotting each resource's or task's work in hours, with the same numbers as before. The view should also agree with the rest of the code that reads durations.

This view builds several chart series from durations. Two value extractors return the total hours of the WORK attribute: one for each Resource and one for each Task. Two loops add paired values of actual and remaining work, one for resources and one for tasks. The task loop feeds remaining work through bars.enabled(), a name whose meaning is unclear to me, but I am not touching it. A baseline loop reads baseline zero's work, or 0.0 when there is no baseline. Every one of these reads the Duration, calls getTimeSpan(), then getTotalHours(), and wraps the result in MathHelper.toDouble.

The problem comes from how Duration's accessors are now split. In the peak units calculation, asm.get(Asn.WORK).getTimeSpan() is divided straight by fte. So getTimeSpan() now gives a plain number, and the structured time span that offers getTotalHours() sits behind getTimeSpanValue(). Chaining getTotalHours() onto getTimeSpan() in this view therefore no longer fits the type it returns. Every call site here needs the structured form.

I could keep getTimeSpan() and turn its number into hours myself, for example by dividing by minutes per hour. But I am only probably right about the unit that accessor returns now. A hand-written conversion would duplicate logic the time span type already has, and could quietly go wrong if the unit differs. Switching each call to getTimeSpanValue().getTotalHours() keeps the conversion in one place and keeps the plotted values the same as before. It also keeps the MathHelper.toDouble wrapping and the casts to Duration exactly as they are, so the change is one accessor name per call site.

The edge cases stay as they were. When a task has no baseline zero, workValue still falls back to 0.0 without touching any duration. Cost resources, whose work gets set to a zero duration when their data is read, should still plot zero hours. The ++index and index pairing between the values series and the second series must stay aligned. I am changing only the inner expression, so the chart indexing is untouched. The series for both resource and task charts must be updated together, or the two views of the same data will disagree.

Other code outside this view almost certainly chains getTimeSpan().getTotalHours() or similar members in the same way. I still need to search the project for every such chain and settle each one. Some want the number, like the peak units division. Others want the structured value, like these charts. Getting one wrong may still compile if a numeric type happens to offer a similar call, so each site deserves a careful look rather than a blind replace.

A test should build a small project with a resource and a task that have known work. For example, eight hours of work, with actual and remaining split across it. It should check that the work extractors return 8.0 and not a value in some other unit, and that the actual and remaining pairs sum to the total at matching indices. It should also check that a task without baseline zero yields 0.0 in the baseline series, and that a cost resource plots zero work.